The logged-in Account and the entity objects it carries cannot be Java-serialized. An AccountOrgan, or its nested Addon and CoInsurance, breaks the object graph. Putting the account (or Tianyancha company and accident-type picks) into an Intent extra or a serialized store fails. They should round-trip intact.

Today AccountOrgan, with its nested static Addon (holding the scopeGrid list of grid ids) and CoInsurance (holding an image string), are plain classes with no Serializable marker. The account is being made Serializable so it can travel as a whole, and the search returns TycCompany in the "tyccompany" extra and the picker returns AccidentType in the "accident" extra. Java serialization walks every reachable field, so any non-serializable nested object would throw NotSerializableException. That means the organ and both inner classes have to opt in as well. The same goes for Group, UsersBean, GroupMember and UserListByRole.GroupBean.

Making them Parcelable instead would mean hand-written write/read code for each class. The Serializable marker is enough here. The List<String> field is fine as long as the runtime list is a serializable implementation, which the usual ones probably are. I give no serialVersionUID, so the default computed one applies. A test should serialize a fully populated Account, including organ, addon and coInsurance, and check that every nested field survives the round trip.